The test for the MyBatis test-case intention checks that it is offered on one mapper method and not on another, and that nothing is written without a licence. It never checks where the intention must not appear at all: on the class header of a mapper that is neither a MyBatis-Plus nor a MyBatis-Flex one. A regression there would pass unnoticed. The test should also pin this case down, and its class description should say that it covers availability and the licence check, not only the rendered templates.

Right now the availability test finds the intention among the host's instances, then opens UserMapper.java through PsiManager and LocalFileSystem inline. It asserts isAvailable is true on the name identifier of the first method and false on the second. After that it invokes the intention without a licence to confirm no test class is written. Nothing asserts what happens when the caret is on the class's own name identifier. For a plain mapper that does not extend a MyBatis-Plus or MyBatis-Flex base, the intention should not be offered there. The class header is a natural place for a user's caret, so an unexpected offer there is easy to miss.

I'll add one assertFalse on file.getClasses()[0].getNameIdentifier(), placed next to the method checks and before the licence part, since that part may throw. UserMapper is already in the fixture and, judging from the intent, is not a Plus/Flex mapper, so no new fixture file is needed. I'm also pulling the PsiJavaFile lookup into a small private helper that takes the host and a Path. Later tests that need a Plus or Flex mapper file can then reuse it instead of copying the cast-and-resolve chain.

The class Javadoc currently describes only the templates. I'll widen it to say the class also covers where the intention is offered and that the licence check comes first, because that is what the tests actually check. No production code changes. The test must pin down that the header of a non-Plus/Flex mapper yields false, and the existing method-level outcomes stay the same.